The side-menu test checks that a successful password change shows "Contraseña actualizada", but it stops there. It never checks what happens when the user closes that success message. Both the message and the password form should close, and the current-password field should be empty, so a later visit starts clean. This test should pin that behaviour down.

Right now `changePassword` fills the form, clicks `btn_guardar_pass`, and returns whatever dialog `waitForDialogAfter` gives back. The form itself is lost to its callers. `passwordIsChanged` only sees the success dialog, so it cannot assert anything about the form once the message is dismissed. I want it to click `ly_close_exito`, then check that neither the success dialog nor the form is still showing. I also want `txt_contrasenia_actual` read back as an empty string. For all that it needs a handle on the form.

The simplest fix is to have `changePassword` return the form and let each caller do the waiting. I could return both dialogs in some pair type, but that adds clutter for one caller. `aWrongCurrentPasswordIsRefused` only needs the error dialog, so it wraps the call in `waitForDialogAfter` inline and behaves as before. `passwordIsChanged` keeps the form in a local, waits for the reply, asserts the title, and closes it. It then checks that both dialogs are gone and the field is cleared before `logsIn("nueva22")`. A short doc comment on `changePassword` should say it now returns the form, since callers used to get the reply. Whether the app code already clears the field and closes the form on dismiss still needs a look; if not, this test will expose it.